Anyone can open the video list today, even without being signed in. Whether a video may play depends on the user's points, and that can't be judged without a logged-in user. A guest tapping into videos should be taken to sign in first. A logged-in user should still go straight to the list.

Right now VideoListActivity.startVideoListActivity builds an Intent for VideoListActivity and starts it unconditionally. A guest therefore lands on a list whose playback rules depend on user points, and those points don't exist for a guest. The entry point is the natural place to gate this. Probably every caller goes through this static helper, so checking UserInfoManager.getInstance(context).isLogin() there covers all of them at once. The alternative is checking inside onCreate and finishing, which would briefly open the screen and then bounce. When not logged in I send the user to LinkUtils.startToLogin(context), the app's existing login route. Otherwise I keep the same Intent and startActivity as before.

One edge case: after logging in, the user is not automatically returned to the video list and has to tap again. That matches how the personal-tab flows behave in the tests, where the test signs in and then taps the item a second time. A test should pin down both paths. With no session, tapping the entry starts LoginActivity rather than VideoListActivity. After signing in, the same tap opens VideoListActivity. Any caller that starts VideoListActivity directly with its own Intent would skip this check, so that still needs a look.